The bottom-tab selection listener in the Planday activity calls the floating action menu through cryptic one-letter members (`C`, `g`, `c`, `e`). Its day-schedule permission check also uses a different call form from much of the code. Nobody can easily tell what happens to the FAB menu when a tab changes, so changes here are risky. The listener should read clearly and use the same permission-check style as the rest of the app. Behaviour should stay the same: close an open menu, hide or clear buttons per tab, and set up schedule FABs only where allowed.

Today `onTabSelected` stores the position and calls `selectTab`. If the menu's `C` is true, it calls `g(true)`. It then hides `fab4`–`fab6` and calls `c(true)`. Next it switches on the fragment tag. Tag "1" calls `e()`. Tag "2" looks up the `WeekScheduleFragment` and checks `LegacyAccess.getInstance().hasAccess(SecurityKey.AllowedToEditDaySchedule)`. With that access and a position-based view mode, it calls `setupScheduleFabs`. Tag "3" does nothing. Any other tag calls `c(true)` again. It always returns true. The meaning of the letter names is unclear. From how they are used, they probably mean "is opened", "close", "hide menu button" and "remove all menu buttons". I will map them to `isOpened`, `close(true)`, `hideMenuButton(true)` and `removeAllMenuButtons()`. I still need to check that the menu class exposes these named members and that they behave exactly like the ones they replace.

For the permission check, I will use `LegacyAccess.getAccessControl().isSecurityEnabled(...)` and not keep `getInstance().hasAccess`. That matches the form I am moving to in `EmployeeRepository`, `WeekScheduleFragment`, `CreateShiftFragment` and `BPSendSmsAndMailDialogFragment`. Those files currently use a mix of `getInstance().hasAccess` and `getAccessControl().hasAccess`. Settling on one accessor and one method stops callers from drifting apart again. The other call sites, such as `Schedulers.c` changing to `io()` and the EventBus calls, get the same readable-name treatment in those files.

The control flow must not change. The else branch still hides the menu button. Tag "3" stays a no-op. The open-menu close still runs before the FABs are reset. A test should select each tag and check the resulting menu state. It should confirm that an open menu is closed. It should confirm that `setupScheduleFabs` runs only with `AllowedToEditDaySchedule` and a `POSITION_BASE` or `NEXT_POSITION_BASE` mode. It should also confirm that the listener returns true.